The icon-picker screen is out of step with the shared fragment base class and list adapter that the other home-menu screens now use, so it no longer builds. The icon-selection listener reaches into the fragment's view model, which is private here. There is also a real bug: confirming the icon that is already active enables that launcher alias and then immediately disables it, which can leave the app with no launcher icon. The screen should build, bind its icon grid, and confirming the current icon should leave it enabled.

Today SelectChangeIconFragment keeps a private viewModel, hands it to the base class through a getViewModel() override, and reaches the binding through getBinding(). The icon grid is a CommonAdapter built with BR.iconBean, a restListener argument and R.layout.select_new_icon_item_layout. Sibling screens such as ChangeIconFragment, SetWindowFragment, SettingFragment and TutorialFragment are moving to a base class that exposes an overridable viewModel property and a binding property. So I should follow the same shape: an override val viewModel from Koin, binding in place of getBinding(), and the getViewModel() override dropped. A side effect I need is that viewModel stops being private, and IconSelectListener reads fragment.viewModel.selectedIconLiveData and iconsLiveData directly.

For the adapter I switch to the base adapter's listener parameter and bind each item under BR.viewModel, with the item layout changed to match. That means the item layout has to declare a variable named viewModel of type IconBean. I need to check it does, or every cell renders blank. The comment about BR.iconBean needs to say the item now gets the IconBean as its viewModel.

The confirm path enables the component named packageName plus selectedIconLiveData's aliasName, then disables the one named from savedIconLiveData's aliasName. When both aliasName values are the same, the second call undoes the first and no launcher alias stays enabled. I could reorder the calls, disabling the saved alias first and then enabling the selected one. But guarding the disable so it only runs when the two aliasName values differ is clearer and avoids toggling the same component twice. The edge case where either value is null still produces a component name with "null" in it. I leave that as it is for now, but it is worth a look.

Tests should pin down three things. First, confirming with the saved and selected icons equal leaves that alias enabled. Second, confirming a different icon enables the new alias and disables the old one. Third, tapping a grid item through IconSelectListener updates selectedIconLiveData and sets the selected flag on only the tapped index.